When another viewer reacts to one of my notes on the activity board, nothing on the board tells me. The vibe already carries the reaction notification, but the board never shows it. I want a toast at the bottom of the board naming the reaction and the note while the notification is live, but only if that note is actually on the board. Tapping the toast should take me to the note and clear the toast. Swiping it away should just dismiss it. Showing and tapping it should be tracked with the same session and note context as the board's other events.

Right now the board's bottom-aligned Box in VibeFragment draws the ActivityBoard and then the sticky CTA and join-card logic, and nothing else. Each sticky item is wrapped in a TrackEngagementEvent for reaction clicks. Those clicks build their analytics map inline: Vibe_sessionID from vibeAnalyticsLogger.sessionId, Available_sticky from retryCount, and Sticky_infocus from gestureUtil.stickyCount. The view model already exposes interactions(), so the reaction stream exists. No composable on the board listens to it, which is why a viewer never learns their note was reacted to.

I plan to keep the current reaction in a remembered MutableState<ReactionData>. ReactionNotificationDataProvider will feed it from vibeViewModel.interactions(). The toast itself is gated on finding a sticky in the board's list whose id equals currentReaction.value.stickyId. A fresh ReactionData() is the empty state, so the toast shows nothing until a reaction arrives, and it disappears again once the state is reset. It also stays hidden when the reaction points at a note that is not on the board. Showing a toast that cannot lead anywhere would be worse than showing none. I wrap the match in TrackImpressionEvent("toast_notification", …, "activity_board") so the impression is tied to the toast being visible.

I could write the toast body and the tap handler as inline lambdas inside the Box. Instead I want them as separate callable classes taking the fragment, the BoxScope, the sticky, the reaction state and the ActivityBoardState. That keeps this already long Box readable. The cost is that those classes reach back into the fragment for several things: vibeViewModel (zoom level, data source), vibeAnalyticsLogger (session and vibe id), gestureUtil (stickyCoordinates to locate the tapped note) and zoomToTouchPoint. All four move from private to internal. I wrap the sink passed to the provider in remember(currentReaction) so a new instance isn't built on every recomposition.

The toast's reaction payload needs the same three params the sticky click sends. Copying the map would let them drift apart. So I pull the map out into a fragment method, reactionParams(), and have the sticky click call it too. The keys and values stay exactly as they are today, so existing sticky click events don't change.

The tap handler has a few edge cases. The click should be posted before the reaction state is reset, so viewer_name still belongs to the tapped toast. A null argument means a swipe, so the state is cleared but the board doesn't move. If the tapped note has no entry in stickyCoordinates, the bounds are null and zoomToTouchPoint returns early. On the impression side, the source's sessionParams are added first so the fixed keys can override them. viewer_name is left out when the name is null. Total_reaction_count still becomes the string "null" when there are no reactions. I'll also check whether the toast has to coordinate with the existing isToastVisible and sticky-offset logic; they may overlap at the bottom.

Tests should cover these cases:
- No toast is rendered for a default ReactionData or for a stickyId not on the board.
- The toast renders for a matching stickyId.
- Tapping posts sticky_ID and viewer_name, resets the state, and calls zoomToTouchPoint at the centre of the note's bounds with the level-five scale.
- A swipe clears the state without zooming.
- The sticky click and the toast send identical reactionParams().
- The impression params include or omit viewer_name according to the name.